Every remote request source hardcodes the fallback version code 30710 for when no version code is stored. The literal is scattered across many network classes, so changing it means hunting down each copy, and a missed one leaves requests sending inconsistent version headers. The fallback should come from one shared definition.

In UserRemoteSourceImpl, the request setup reads the first emission of getVersionCode() from the resolved LocalUserSource. If nothing is stored, it falls back to the bare literal 30710. That value then goes into DefaultHeadersConfigurer with the userId. The same expression is repeated in the registration, menu, search, offer, loyalty, nearest-store and restaurant request classes. The literal is part of shared header behaviour, but nothing ties the copies together.

I'll define the fallback once in the cache module's common package, next to the local user source that supplies the stored value. Then each caller imports it and uses it in place of the literal. That module is probably already a dependency of every caller. Behaviour should stay the same only if the constant's value is 30710, so I need to check that. The stored-value path and the nullable userId stay as they are. There are more call sites than I've listed, so I should search for any remaining 30710. A test should confirm that with no version code stored, the header carries the shared default, and that a stored value still wins.